The Madrid appointment code misbehaves in several places. On days when daylight-saving time changes, offered slots land an hour off, so "tomorrow at 8:00" can show as 7:00 or 9:00. Cancelling an appointment removes the phone's calendar entry and reports success even when the site never answered one of the steps. The login request sends the view state unencoded, and the contact text in the booking request is also unencoded, so characters like "+", "/", "=", spaces or accents can corrupt those requests. Slots should keep their local hour, and cancellation should fail cleanly when the site is unreachable.

Today putTime builds each slot by adding fixed amounts to today's midnight: incDia times ONE_DAY plus incHora times ONE_HOUR, with both constants held as int. That only works when every day has 24 hours. On the spring or autumn change day, the sum drifts by an hour, so "day 1, hour 8" stops meaning tomorrow at 8:00. The Extremadura business class has the same arithmetic and gets the same fix, so both sites behave alike.

Instead of more millisecond arithmetic, I'll let the Calendar do the work. putTime already creates one. I set it to today, move it forward incDia days with Calendar.DATE, and set HOUR_OF_DAY to incHora. That keeps the local hour whatever the day length is. Setting the hour, rather than adding it, assumes today is a local midnight, which is what the existing comments imply. Once nothing uses them, ONE_DAY and ONE_HOUR go away, along with the comment defending their int range. Reusing cal is fine, because the code after the newTime > now check calls setTimeInMillis(newTime) again anyway. One edge case remains: an hour that doesn't exist on the spring-forward day. A lenient Calendar will move it to a nearby valid time rather than fail, which seems acceptable for appointment slots.

In the cancellation flow there are three chained HtmlTools.getHtml calls. Each one feeds its __VIEWSTATE to the next, and none of the results is checked. A failed request probably makes findValue blow up, or store a bogus view state. Worse, removeCalendarAppmt runs regardless, so the user loses the local calendar entry while the appointment may still exist on the site. I'll return null right after any step that returns null. That matches how an UnsupportedEncodingException is already reported. The calendar entry is then removed only once every step has answered. I'll update the comments so they no longer claim the entry is removed whatever the response contains.

The authentication request appends patient.getProperty("state") raw. Every later request runs its view state through URLEncoder. A base64 view state can contain "+", "/" and "=", and a raw "+" will probably be read as a space on the server, so login can fail depending on the value. I'll encode it with utf-8, like the cancellation requests, and return null on an encoding exception, wrapped locally since this spot isn't inside a try. The txtContacto value in the booking request gets the same treatment, since user-entered contact text can contain spaces or accented characters. In that same request the view state is encoded with ISO-8859-1 while the contact uses utf-8. Which charset the site actually expects probably deserves a look.

In the Extremadura class the booking path reloads the appointment after success. If that reload fails, it should keep the patient it already has rather than replace it with null. Callers of the Madrid cancel method already have to handle null from the encoding branch, but any that assumed a non-null result on network failure still need checking.

Tests should pin down four things. First, putTime in a Europe/Madrid timezone across a DST transition date should give slots at exactly incHora local time. Second, cancellation with each of the three fetches failing in turn should return null and leave the calendar entry in place. Third, the login URL built from a state containing "+", "/" and "=" should carry the percent-encoded form. Fourth, a contact string with spaces and accented characters should be encoded in the booking URL.